During trip replay on the map, the moving marker never reaches the end of the route. The final recorded point is read but never drawn. The marker and its info window stop on the next-to-last point, showing that point's speed and time instead of where the vehicle actually finished. Replay should show every point, including the last one, and then stop there. Pressing play again after the end should still restart from the first point.

The replay Runnable reads point i's course, position, speed and fix time and builds the snippet text. It then increments i, and the marker, camera and info window are updated only inside the branch where i is still below routeSet.size(). That same branch is the one that reposts. So on the last run the last point's values are computed and then thrown away, and the else branch only resets i to 0. The marker is left on the previous point. The guard controls two separate things, drawing and scheduling, and only scheduling actually depends on whether another point remains.

I'll narrow the condition so it decides only whether to post the next run, and reset i to 0 in its else. Drawing then happens every time. Drawing before the increment would be another way, but the snippet and the coordinates are already captured, so the increment can stay where it is. Pause and resume still continue from i, because the reset happens only after the last point. The existing comments need rewording to match. The replay test should assert that after playback runs out, the marker sits on the polyline's final vertex and the snippet shows that point's speed. It should also check that playing again after the end restarts and draws a fresh info window.